Device-screen tests are flaky. After a command is sent, they take whatever dialog is newest and press its SMS button. Sometimes that dialog is still the loading dialog and not the SMS nudge the screen shows once the server accepts the command. The tests should wait for the real nudge before touching it, so they pass reliably whatever the timing.

Today the device tests wait for the command count to rise, through waitForCommands or waitForCommand, and then call ShadowDialog.getLatestDialog(). That count only proves the server got the command. The screen may still be showing its loading dialog, so the latest dialog can be the wrong one, and findViewById(R.id.dialog_sms_save_bt) then returns null. One test already works around this by waiting until the latest dialog differs from a remembered one, but that is fragile too, because a loading dialog also counts as a new one. The reliable signal is the content of the dialog: the nudge is the dialog that contains dialog_sms_save_bt.

So I'll add a shared helper to ProfileTestBase. It polls with waitFor until the latest dialog has that button, then returns the dialog so callers can click it. I use a view lookup rather than isShowing or identity checks, because the loading dialog can be showing too. Callers then assert the command count right away, since the nudge only appears after the server reply. The same idea applies to the bind-device invite button. A few panels also need to wait for their settings or user to load before the test acts on them. The tests should pin down that the click always lands on the nudge's save button and that the expected SMS goes out.